The audio screen misbehaves in several ways. Opening it without its activity data does not show the "download failed" message and probably crashes. When the audio file is not yet on the device, the screen shows a "can't play" alert and closes while the file is still being fetched, and it never starts playback once the file arrives. A paused player is never released when the user leaves. Pressing Next, back or the app icon during playback can break the progress thread. The screen should fetch missing audio, then play it, show the failure text when data is missing, and always release the player.

Today `onCreate` calls `toDoBeforeSetContentView` before `setContentView`. When `mGeneralTypeModel` is missing, that method calls `setDownloadFailedData` and returns, so the failure text is looked up in a layout that does not exist yet. `onCreate` then runs `todoOnPostCreate` anyway, and per the existing comment `initGifView` and `getInit` dereference the model. I want the null check to happen in `onCreate`, after the layout is set. Then either `todoOnPostCreate` runs or `setDownloadFailedData` runs, never both. `toDoBeforeSetContentView` only reads the model.

The missing-file path has two faults. In the branch where the xml path does not exist, a download starts, but the file name is never added to `mAllAudioFileNames`. When `onFileDownload` fires, it compares one downloaded name against zero expected names, so `getInit` never runs again and the screen never plays. I will add the name to `mAllAudioFileNames` in that branch, guarded against duplicates, because the same file can be requested again on recreation. The second fault is timing. `getInit` reaches `initPlayPauseController` while the download is still running. There the player is null, so the screen shows the alert that clears the saved model and sub-index and closes. I will return early from `initPlayPauseController` while `mIsProgress` is set, since `onFileDownload` calls `getInit` again later. I am reusing `mIsProgress` and not adding a new flag, because it already survives recreation through `onSaveInstanceState`.

`onFileDownload` also counts a failed download, one with an empty `localPath`, as arrived. I will only count non-empty paths, so a failure does not trigger a rebuild that fetches the file again without end. The same guard belongs in the matching `onFileDownload` in the other activity that has this download pattern.

For release, the stop path currently pauses, resets and releases only when `isPlaying()` is true. A player that finishes at the end of the clip, or one the user paused, stays alive after leaving. I will keep the pause for a playing player and make reset, release and `setPlayer(null)` unconditional after it. The earlier null-player return still guards that block.

The polling `run()` reads `mRetainConfigChange` on every iteration from a background thread. Next, back and the app icon set that field to null on the UI thread, so a read can hit null outside the player calls. I will capture the field once into a local and poll through that. Clearing the player inside it still ends the loop through the existing `getPlayer() != null` check, or through the catch if the player was released. The other activity's `run()` has the same shape and needs the same local. Its `onDestroy` should also release and clear the player, which ends its polling thread too. Seek-bar updates from the background thread stay as they are.

Tests should pin down three things. After the clip plays to its end and Next is pressed, the player is in the END state. With the audio file deleted from disk, starting the screen shows no alert dialog, the play button eventually becomes visible, and the player is playing, still with no alert. Building the screen with no intent extras shows the download-failed text without crashing.